The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...), left over from older Android SDKs. Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. I want them removed across the activities, fragments, dialogs and adapters, with no change in behaviour, so the view-lookup code is shorter and easier to read.

In GroupActivity.onCreate, listView, emptyText and progressBar are each assigned a cast result of findViewById. The adapter's getView does the same for the group title TextView, the photos LinearLayout and each row's thumbnail ImageView. Since findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the target type, so dropping the cast gives the same type and the same runtime check. A ClassCastException on a mismatched layout still happens at the assignment, as before. The fields are already declared with concrete types, and the local variables keep theirs, so inference has a target everywhere. The one exception is the inline ((TextView) row.findViewById(R.id.tv_path)).setText(path). There is no assignment target there, so inference would only give View, and the cast has to stay. The same rule applies in other files: cast only where the result is used directly, as in findViewById(R.id.tv_more).setVisibility, which needs no cast because setVisibility is on View.

I am making the same change in SlideShowEffect, the Sub_Fragment classes, SettingsActivity, GalleryVideoGridActivity and others, so the codebase is consistent. This depends on compileSdk being high enough for the generic signature, which the build probably already uses. No test is needed beyond a successful compile and lint run.